The activity and its Robolectric test still cast the result of findViewById to CheckBox wherever the autostart checkbox is looked up. These casts are now redundant noise that lint flags. They should go, so the code reads cleanly without any change in behaviour.

In VolumeChangerActivity there are two lookups of R.id.autostartCheckbox, both written as an explicit (CheckBox) cast around findViewById. One is in ActivateAction, which reads isChecked() into the "autostart" preference. The other is in the setup path, which checks the box when settings.getBoolean("autostart", true) is true. The test's open() helper does the same cast on the view it gets from Robolectric.buildActivity(...).setup().get(). Newer Android APIs make findViewById generic, so the compiler infers CheckBox from the assignment or return type. That makes the casts redundant and only a source of warnings.

I'm dropping the casts and relying on type inference, rather than pulling the lookup into a shared field or helper. I want no change in behaviour, just the noise gone. This probably depends on the compile SDK already being new enough for the generic signature, so I should confirm that in the build config. The existing tests should pass unchanged, since the preference defaults and checkbox state logic stay the same.